The MercatorProjection helper methods have names that hide what they do. "clip" really clamps a value into a range, "truncateToSize" is unclear, and the getX/getY converters read awkwardly. Callers should use descriptive names so the projection math is easier to follow and maintain.

In this adapter, the latitude interpolation clamps both the start and end latitudes to the Web Mercator limit of ±85.05112877980658 with MercatorProjection.clip. It then interpolates between them with ColorMath.interpolate and clamps the result again. The call clip(value, min, max) only bounds a value into a range. It does not clip a geometry, so the name misleads. The plan is to rename it to clamp and keep the arguments and behaviour the same. The local variable here is also called clip; I'll leave it alone because renaming it is outside this rename.

This is a rename across the whole project. PolylineOverlay also changes: truncateToSize becomes floorIndex, and getXFromLongitude and getYFromLatitude become longitudeToX and latitudeToY. Every other caller of these methods still needs to be found and updated. A test should pin down that clamp returns the bound values for latitudes beyond ±85.05112877980658 and returns in-range latitudes unchanged, so the rename provably keeps the interpolated latitudes the same.